The comment above the free-float and total-float calculation in the main window controller says both floats "start from" the start vertex's first field, which misdescribes the arithmetic. Readers need the comment to state accurately how ES enters the formula, so nobody misreads or "fixes" working code.

Each edge gets two values. volnaCasRezerva gets min1 minus the start vertex's field at split index 1 minus hrana.getHodnota(). celkovaCasRezerva gets min2 minus that same start-vertex field minus the duration. min2 comes from the end vertex's field at index 2 when the branch just above is taken. So ES is subtracted, not used as a starting point. "Start from" suggests a count that begins at ES, which could lead someone to rewrite the expression. The worked example is already right: 9 − 3 − 4 = 2 and 10 − 3 − 4 = 3 both match the code, so I keep it.

I only reword the verb to "subtract" and rewrap the text so the lines stay a similar width. No code changes, so behaviour is identical. The one thing to verify is that the example still agrees with the expressions, and it does. There is nothing new for a test to pin down.